Several shared game-state fields are named for what they were wrongly assumed to hold rather than what they actually hold. This makes the patience and sudoku code and its tests hard to read. The fields should carry names that match their real meaning, with behaviour and saved data unchanged.

The test helper in this file reads GameConfig.previousAction to decide whether to keep paging through the rules. The tests compare that field with 1, 2, 4 and 5 and treat it as the patience screen's current state, not as a previous action. The helper also sets GameConfig.completedMask to -1 before a quick play. PatienceTest checks that the bit for the selected level is set once the rules have been read, so the mask really records which intros have been seen, not which levels are complete. The name "state" on Resources is already taken by the sudoku screen state, so I rename that one to sudokuState first. Then GameConfig's field can become state without two different meanings sharing one word.

The mask becomes introSeenMask. Several StatsMenu arrays and GameConfig group flags are renamed to match their contents as well. Resources writes and reads them in the same order as before, so existing saved data should still load. That ordering is what I need to keep intact. In this helper, the loop bound of 8 pages and the run and paint calls stay as they are. The existing tests are enough to pin the behaviour once they use the new names.